GetLocation in the Compass activity routes the location-service name and the network provider name through one-off local variables before using them. This makes a short lookup harder to read. Tidy it so the intent is plain, and keep the behaviour exactly as it is.

At present GetLocation assigns Context.LOCATION_SERVICE to a local String named context and LocationManager.NETWORK_PROVIDER to a local named provider. It uses each exactly once: the first in getSystemService and the second in getLastKnownLocation. The local named context is misleading in an Activity, where "context" normally means the Activity itself and not a service name. Neither variable is reused or changed, so I can pass the constants straight in. The comment about reading only the cached network fix stays next to the call it explains.

Behaviour does not change. The code still reads the last known network fix, starts no new request, and keeps the null check before it sets gslat and gslong. No test should see a difference. A check that a null last location leaves those fields alone would still pass. The same inlining is worth doing in MainActivity's onMenuItemSelected, where nID is used only as the switch selector.